The class RouteParcelCreatorOtherVersions does not compile. The case 12 branch assigns `isEnabled` before it is declared. In `newArray`, `size` is used but never defined. Both switch-based methods can fall off the end without returning. The class should build, and an unrecognised kind should fail loudly.

The case 12 branch reads one int from the parcel and sets `isEnabled = false` when it is zero, but `isEnabled` is never declared in that scope. I'll declare it locally with a default of `true`, so a non-zero int leaves the flag on. The comment there already says that. `newArray(int kind, int i)` indexes arrays with `size`, which doesn't exist. I'll bind `size` to `i` rather than rename the parameter, so the parameter stays unchanged. The compiler also rejects both methods because control can reach the end of the switch without a return.

I could return null there, but that would hide bad kind values and likely surface later as a confusing failure. Throwing IllegalArgumentException with the kind in the message makes the error clear. A test should check three things: a kind-12 parcel with 0 gives a disabled object and a non-zero value gives an enabled one, `newArray` returns arrays of the requested length, and an unknown kind throws.